When two groups in the expandable list are tapped one right after the other, their indicator animations overlap. The first group's indicator can end up with the wrong background, expanded or collapsed, because of the second tap. Each group's indicator should keep the background that was chosen when its own tap happened, so overlapping taps don't cross over.

Right now GroupAnimatorListener reads owner.fragment.groupBackground in both onAnimationStart and onAnimationEnd. It compares that value with R.drawable.mll_group_ex at start and with R.drawable.mll_item_bg at end, and then applies it. That field is shared across the whole fragment. If another group is tapped before the first animation finishes, the field gets overwritten. The first listener then reads the newer value, so it can set the wrong drawable or skip the one it should have set. The existing comment says as much.

My fix is to copy the value into a final field, groupBackground, in the constructor, since a listener is created per click. Both callbacks then use that copy. The other option was to make the fragment field per-group, but that would touch more code. The snapshot only holds if the click handler assigns fragment.groupBackground before it constructs the listener. I still need to check that ordering in GroupClickListener.

A test should tap two groups in quick succession and assert that each indicator ends with the drawable its own tap chose.